A TextFieldString built with any constructor other than the no-argument one behaves unlike the rest. It has no focus, action or key listeners, it keeps a plain document instead of the string filter, and it never updates its stringValue on its own. Every constructor should give the same behaviour while keeping the initial text or the supplied document. Separately, setStringValue shows the raw model value instead of the validator's screen form.

Right now only TextFieldString() calls initialize(), which wires up the focus, action and key listeners and then installs a new TextFieldFilterString(100) document. The column, text, text-plus-columns and document constructors skip all of that, so those fields never react to edits. The fix is for each of them to call initialize() as well. The catch is that initialize() ends with setDocument, which wipes out whatever the super constructor put in place. For the text constructors I restore the text afterwards with setText(text). This also sends the text through the filter document, which is probably what we want. For the Document constructor I keep the document from getDocument() before calling initialize() and set it back afterwards, so a caller's document is never swapped for the filter. I prefer restoring after initialize() to splitting initialize(), because the existing no-argument path stays the same. I also update the comments that say only the no-argument constructor initializes.

In setStringValue I pass the value through getFieldValidator().convertModelToScreen so displayed text matches how the field formats values elsewhere. I still need to check that getFieldValidator() is never null at that point. Tests should check that listeners fire on fields made with each constructor, that the initial text survives, that a supplied Document stays in place, and that setStringValue shows converted text.